The DownloadServiceTest checks whether opening the main screen queues the icon download, and it is unreliable when several tests run in one process. After the first test, the check no longer sees the queued job, so later cases fail or pass for the wrong reason. Each test should see only the work that its own launch of the main screen queues.

At the moment, mainQueuesDownload gets the JobScheduler from RuntimeEnvironment.getApplication(), calls cancelAll on it, builds MainActivity with Robolectric, and then probably asks that scheduler whether a job was queued. Robolectric gives each test a fresh application. JobIntentService, though, holds a static sClassWorkEnqueuer map that caches one work enqueuer per component, and each enqueuer keeps the JobScheduler it saw first. From the second test on, enqueueWork therefore sends jobs to the first test's scheduler, and the scheduler this test inspects stays empty.

The cleanest fix I can make from the test is to clear that static map by reflection before each check. The next enqueue then builds a new enqueuer tied to the current application. Reflection on a private field of androidx is brittle: a library upgrade could rename the field, and the test would throw. So the helper now declares throws Exception rather than hiding that failure. Changing the service itself to get around test-only caching seems wrong. The test should pin down that both a queued and a not-queued outcome are detected correctly no matter which test runs first.